When a document upload fails, the loading indicator stays on screen even though the error is reported, so the user is stuck looking at a spinner. Separately, cancelling the camera while taking a photo does not always discard the prepared photo file. Both should behave correctly.

In both upload paths, a failed `result` only posts `onLoadingError`. Nothing turns `isShowingLoading` off on that branch, so the view keeps showing the spinner behind the error. The success branch calls `onSuccessResult()`, which probably handles its own state, so I leave it alone. The fix is to post false to `isShowingLoading` just before the error event in each failure branch. I use `postValue` to match the surrounding background-context calls. I still need to check that the flag is set to true earlier in these flows and that nothing else resets it.

In `onActivityResult`, the cancel branch requires `data != null`. A cancelled camera intent usually returns null data, so that branch is almost never taken. The stale `file` then survives, and the null-data case falls through doing nothing. I drop the data check so that `isTakingPhoto` plus `RESULT_CANCELED` alone clears `file`. The non-null-data forwarding stays as it is. Tests should pin down two things: the loading flag ends false after a failed upload, and a cancelled photo with null data clears `file`.